The comment above the `sViewsWithIds` table in `ActivityAddBankCardBindingImpl` says several views are keyed by literal id values instead of R fields. The entries use R.id references, so the comment misleads readers. It should describe the table accurately and keep the warning about ids matching the layout.

The static block fills `sViewsWithIds` with entries keyed by `R.id.titleBar` and by fully qualified `com.pelbelio.football.R.id` fields such as `tvAddBankCardRealName` and `llAddBankCardBankName`. The opening sentence of the comment claims some views use literal id values. That no longer fits these entries, and probably not the rest of the table either, though I should check every remaining `put` call to be sure. If a literal is still there, the sentence stays true and that entry should be converted instead.

The second half of the comment still matters. If a key does not match the layout id, `mapBindings` leaves that slot null, and a `@NonNull` field ends up null. So I'll drop only the stale sentence and rewrap the warning. This changes only a comment, so there is no behaviour to test, apart from a quick build to confirm nothing else moved.